After a WeChat payment, the result page's "back home" and "view order" buttons can lead to the wrong place. The choice depends on flags that each pay page sets, and these flags are never cleared. So after a goods payment followed by a project payment, one button press can open both the goods and the project destinations. The page should act only for the payment that just finished. The app should not need every caller, including the tests, to reset the flags by hand first.

Right now the two click handlers in WXPayEntryActivity read the static `states` fields on Pay_Project, Pay, Pay_WeiKuan, Pay_Goods and Pay_Pay_Pay_Goods at click time. Each pay page sets its own flag to 1, and nothing sets it back. Once a user has paid for goods and later pays for a project, both conditions are true. The home button then starts MainActivity twice, with yema 2 and yema 3, and the order button opens both Mine_ProjectOrder and Mine_GoodsOrder. The tests work around this by zeroing the flags before they run, which hides the bug.

My fix is to record the kind of payment once, right after the result has been handled in the response callback. I keep it in two instance booleans, `project` and `goods`, and then reset all five static flags to 0. The handlers read only the instance fields, so each result page stays tied to its own payment. I could instead clear the flags inside each click handler. That would break as soon as the user presses the second button, or presses one button twice, because the first click would wipe what the second needs. Capturing the state per activity avoids that. The flags are still shared statics, so this relies on the pay pages setting the flag before the WeChat callback arrives, which they already do.

The manual resets in the test setup can go away now, along with the imports they needed. One test should pay for goods, press home, and get exactly one start with yema 3 and nothing after it. It should then pay a project (even a failed one), press the order button, and get only Mine_ProjectOrder.